In the device control panel, data piles up each time things reload. When the remote list loads again, earlier remotes are not cleared, so remotes show up twice. When scenes load for a remote, the new scenes are added to the old ones, so a scene can appear twice, for example when two loads overlap. The timing dialog is also kept from an earlier activity and reused there. Each reload should show the current data once, and the timing dialog should belong to the screen that is open now.

Today the remotes-loading `onResult` calls `remotes.addAll(response)` and never clears the list first. After that a blank type-2 entry is appended at the end. So a second load leaves the old items, plus an old blank entry in the middle. `remoteRename` checks whether an item is the trailing blank one, so I clear `remotes` before adding. Scenes have the same problem. For each remote with `getRemoteId() == 2`, the loop takes `getScenes()`, creates a list only if it is null, and adds to it. An existing list is never reset, so two loads that overlap both add the same scene ids. I set the scenes to null at the start of that remote's pass, which lets the existing null check build a fresh list. A fresh list is cheaper than removing duplicates one by one, and it also drops scenes that are no longer open. One case: a remote with no matching open scenes now ends with null scenes instead of stale ones. Whatever reads `getScenes()` probably handles null already, since null is the initial state, but I should check.

For the timing dialog, the code builds `timingDialog` once, using whatever `currentActivity()` was on the first tap. If that activity is destroyed, the dialog keeps pointing at it. I will create a new dialog whenever the old one is not showing, so a showing dialog is never replaced. Tests should check that loading twice gives each remote and the blank entry exactly once, and that two scene loads give no duplicate scenes.